The shell event webview URL is built wrong. The parameter separator comes out doubled, giving "&&tm_link=tm_android" or "?&tm_link=tm_android". The webview launch also adds a new-task flag even though it waits for a result from the routing activity. Both should behave cleanly so the page loads properly and the result comes back.

In the URL builder, when shellURL already has a "?", I append "&" and then "&tm_link=tm_android", which doubles the ampersand. When it has no "?", I append "?" and then "&tm_link=tm_android", which leaves an empty first parameter. The fix is to drop the leading "&" from the appended literal, so each branch adds exactly one separator. The trailing "&" + TICKETMASTER_PLATFORM stays as it is and is right in both cases, because tm_link now always comes before it. A URL that already ends in "?" or "&" would still get a doubled separator. I'm not handling that here.

In startShellEventWebviewActivity, the intent gets FLAG_ACTIVITY_NEW_TASK and then goes to startActivityForResult with request code 221. Launching into a new task probably makes the system deliver an immediate cancel instead of the real result. So I'll remove the flag rather than change the call. The caller is already cast to EventDetailsPageRoutingActivity, so an activity context is always there and the flag isn't needed.

A test should check both query-string branches and the exact URL each produces.